The stepper view holder, and several other widgets, type their callbacks as `Function2<..., UnitValue>` instead of Kotlin's standard `kotlin.Unit`. Kotlin callers pass lambdas whose return type is `kotlin.Unit`, so these callbacks do not line up with ordinary Kotlin function types. That forces adapters or casts at call sites. The callback signatures should use the standard Kotlin unit type, so that Kotlin lambdas can be passed in directly.

Right now TitleWithStepperVH stores `Function2<Integer, Integer, UnitValue>`. Both constructors accept `Function2<? super Integer, ? super Integer, UnitValue>`, one taking a ViewBinding and one taking a ViewGroup, and `getStepperCallback` exposes the narrowed type. The cause is that the return type argument is a project-local `UnitValue` rather than `kotlin.Unit`. It is probably meant as the same thing, but any lambda written in Kotlin produces a `Unit`-returning function, which does not fit this type. I could add a bridge that wraps `kotlin.Unit` lambdas, but that adds indirection in every widget. Switching the type argument and the import is the direct fix. The unchecked cast that narrows the wildcards stays sound for the same reason as before: the callback is only ever invoked with Integer values.

This cannot be done in one file alone. Other classes share the same pattern: IndexBar and its callback listener, which also uses ResultProducer, plus TopNotifyView, ShareInviteCotentDialog and StoreMainAdapter's view holders. They need the same switch so that callers passing one lambda through several of them stay consistent. Callers elsewhere that build `UnitValue`-returning functions still need a look. A test should check that a Kotlin lambda passed to either constructor is what `getStepperCallback` returns, and that it receives the stepper's integer arguments when invoked.